The recent-records list loads each record's thumbnail through the image-loading wrapper in the app.ads package. It should load thumbnails without depending on that ads-package code. The behaviour stays the same: the file's image appears, with the doc icon shown while it loads.

When a row is bound, the adapter takes the VbvRecordEntity at that position. It builds a request with RequestManager.with(context), loads new File(media.getPath()), sets R.mipmap.aa_file_doc through loadPlaceholder, calls apply(), and then calls into() on the iv_media ImageView. Only the two app.ads imports tie this file to the wrapper. Glide's own with/load/placeholder/into chain does the same work, so I call Glide directly and drop the wrapper instead of keeping a thin layer around Glide.

Glide's RequestBuilder is generic. Keeping the local typed as a raw RequestBuilder compiles, but only with a raw-type warning, so I may give it a type parameter. The placeholder and the file source stay the same. For a record whose file is gone, Glide probably falls back to the placeholder because no error drawable is set. That is worth confirming.

I still need to check that the Glide dependency is declared in the build, and that other callers of the app.ads loader are moved as well. A test should bind a row for an existing file and for a missing one, and check that iv_media ends up with an image or the doc icon, without a crash.